Response adapters build their nested-object wrappers with a bare `new Adapter(...)`. That hides whether a wrapper is the object wrapper or the nullable one, and the two are easy to confuse. Each wrapper should name its real role so that readers can see how nested fields are read and written.

In `AddToMyList2Adapter.fromJson`, the `addToMyList2` field is read through `new Adapter(TypedObjectAdapter.INSTANCE, false)`. The `false` matches the direct-to-writer write path. A missing or null value then fails at `AppUtils.requireNonNull`. The name `Adapter` is the interface itself, so the wrapper role here is unclear. In other adapters the same name is nested inside itself for nullable fields, as in `new Adapter(new Adapter(X, true))`, which makes it worse. I'm naming the object wrapper `ObjectAdapter` and the outer nullable wrapper `NullableAdapter`. The boolean flags and the constructor arguments stay exactly as they are, so behaviour should not change.

In this file only the one call site needs the object wrapper. Nothing here is nullable, so `NullableAdapter` isn't used. The same renaming runs through the sibling adapters. Two of those also swap the odd `m1_2.V` call for a named `JsonWriting.writeAny` helper. The remaining files probably need the same treatment, and I still need to check them for leftover `new Adapter(` uses. A test should parse `addToMyList2` and confirm it still yields `AddToMyList2Data`. It should also confirm that an absent or null field still fails the null check.